The listener callbacks in the Max rewarded ad wrapper name their parameters misleadingly. Every MaxAd parameter is called `id`, even though it is a full ad object whose network name and ad unit ID we read. The load-failure callback also calls its ad unit ID string `id`. Anyone reading the click, hidden, displayed, display-failed and rewarded handlers has to stop and work out what `id` actually holds. The parameter names should say what the values are, and they should match the sibling interstitial and native ad classes. Behaviour, logging and reported events must stay exactly as they are.

In MaxRewardAdFormat every MaxRewardedAdListener callback names its MaxAd argument `id`. That covers onAdClicked, onAdHidden, onAdDisplayed, onAdDisplayFailed and onUserRewarded. onAdLoadFailed uses the same name for its String argument. The name suggests a primitive identifier, yet in onAdClicked we call `id.getNetworkName()` and `id.getAdUnitId()` on it to build the click event bundle. That reads as though we were taking an ad unit ID out of an ID. Nothing is functionally wrong. The problem is readability, and with `id` used for two different types in one class the cost is real.

I'm renaming the MaxAd parameters to `ad` and the String in onAdLoadFailed to `adUnitId`, since that is what Max passes there. These are only parameter names on overrides, so the interface contracts and call sites are unaffected. The bodies use the parameter only where it is read, which here is the two getters in onAdClicked. Those references have to move to the new name. The other callbacks don't touch the parameter in the lines I'm changing, but I'll check the rest of onAdLoadFailed for any use of the old name before renaming it. I'm keeping the rename narrow and not touching the `error` parameters, which are already clear. I could have chosen a longer name like `maxAd`, but `ad` is short, unambiguous, and matches what the native format will use.

The same naming drifted into the neighbouring formats, so they get the same treatment. MaxInterstitialAdFormat's onAdLoadFailed takes `s`, which becomes `adUnitId`. MaxNativeAdFormat uses `id` in populateView and onNativeAdLoaded, which become `ad`, including the assignment to `nativeAd` and the call into populateView. No test can tell a parameter rename apart from the original. The check that matters is that the build compiles with no stray references to the old names, and that the click report still carries the network name and ad unit ID from the same MaxAd.